The home screen's banner slot only ever shows AdMob's banner, so the in-house ad SDK's banners for a code seat never appear. The app should be able to load the in-house banner of a code seat into the view model's banner slot. That gives the slot a second source of ads.

Right now MediaViewModel can load the in-house SDK's native and interstitial ads, but nothing loads its banner. BannerContent only reads adView, which is AdMob's banner. The SDK's BannerAdView can now load a code seat and take a listener. So I want a view model function that takes a context and a code seat id. It builds a BannerAdView, attaches an AdCallbackAdapter of kind 0 so the app hears the load result, and stores the view in bannerAdView. Only then does it call loadAd. That way the composable can attach the view while the image is still on its way.

If bannerAdView already holds a view, I return early. Recomposition or a repeat call should not create a second banner, orphan the first, or send a second request. BannerContent has to fall back to bannerAdView when adView is null. A test should load "hi_banner" after the native ad and check a few things: the view is attached, its first child is an ImageView with a drawable, and the core's loadStatus is 4. After the earlier requests, the server should see exactly "/ad" and then "/img/hi_banner.png".